The translation file DAO, like a couple of neighbouring config classes, still carries explicit casts that generics already make pointless, such as casting iterator results to String. The casts produce redundant-cast warnings and clutter the code. They should go without changing any behaviour, so the config code compiles cleanly and reads more plainly.

In CentralConfigTranslationFileDao there are three loops over key sets: the languages in translationFiles when checking writability, the languages in the translations table built from the DB list, and the languages read back from files. Each one walks an Iterator<String> and then casts iterator.next() to String. The casts are leftovers from pre-generics style and only trigger compiler warnings. The plain fix is to drop them, since the iterator is already typed. I could also rewrite the loops as for-each, but that would touch more lines in code where some loops manage stream state. Keeping the explicit iterators and only removing the cast keeps the change minimal.

The same cleanup applies to ConfigProvider, where map can be declared as ConcurrentHashMap so that putting it into localTranslationsTable needs no downcast. It also applies to ConfigWorker's loadConfiguration((Date) null, ...). Removing that cast is probably fine only if no overload makes the null argument ambiguous, so that still needs a check. Nothing behavioural changes. Existing tests that load translations and config should pass unchanged, and the real check is a clean compile.